The style-match photo picker launcher only accepts mutable state holders for its two callback states, but it never writes to them. Kotlin callers that keep their callbacks in read-only state, such as remembered up-to-date lambdas, cannot build it without wrapping or casting. It also relies on helpers nested inside the selectors class and on a default-argument entry point of the photo-select sheet. I want the launcher to take read-only state, use the standalone filter and callback helpers, and open the sheet through its launcher object. Picking behaviour for room and reference photos must stay the same.

Today StyleMatchDialogLauncher stores firstImageState and secondImageState as MutableState and takes them that way in its constructor. When invoked, it walks the context chain using base-context resolution and keeps entries through TellaViaSelectors.FragmentInstanceFilter. It treats the first match as the host FragmentActivity and does nothing if the count is zero or less or no activity is found. Otherwise it calls the static AidSelectPhotoBottomDialog.Launcher.show with a trailing 16, which looks like a defaults mask. It passes a TellaViaSelectors.PhotoSelectCallback built from the context, both states, the crop launcher, the function title and the isRoom flag.

The launcher only reads these states and hands them on, so MutableState asks for more than it needs. That extra requirement is what stops a Kotlin factory with State<() -> Unit> and State<(List<MediaResource>) -> Unit> parameters from constructing it. I will widen both the fields and the constructor parameters to androidx.compose.runtime.State. I considered keeping MutableState and adapting at the call site, but that pushes a cast onto every caller for no gain. PhotoSelectCallback has to accept State as well. I still need to check its constructor, and anything else that reads these fields, to be sure nothing relies on setValue.

I will point the filter and callback references at the standalone FragmentInstanceFilter and PhotoSelectCallback rather than the nested ones in TellaViaSelectors. The sheet call moves to Launcher.INSTANCE.show with explicit arguments and no mask. I have to confirm that show takes exactly the supporting fragment manager, the sort index from DesignFeatureKt.getSortIndex, the title, "func_style_match", false, the callback and the isRoom flag, in that order. Dropping the 16 must not leave an argument that previously fell back to a default without a value. The isRoom flag still goes to both the callback and the dialog, so they agree on whether a pick is a room or a reference photo.

A test should check three things. First, a count of zero or below, or a context chain with no FragmentActivity, opens nothing. Second, a valid call opens the sheet with the "func_style_match" key and the same isRoom value the callback receives. Third, the launcher can be built from plain read-only State values.